On the push settings screen, the inline link to the alarm settings should be vermilion both at rest and when pressed, with the translucent dark background while pressed. Opening alarm settings from this screen should be recorded under this screen's own identity rather than the current tab, so that back navigation returns here.

The link span setup assigns vermilion to pressedTextColor and pressedColor, and the translucent background to pressedBackgroundColor. Nothing sets the resting color, so the link probably falls back to a default color until it is pressed. The field names no longer line up with what ClickableUrlSpan probably exposes now: one resting color, one pressed text color, one pressed background. I am moving the first vermilion assignment to normalColor, keeping pressedColor, and renaming the background field to pressedBgColor. I still need to check ClickableUrlSpan's current fields and any other callers that use the old names. The span range still comes from indexOf on the description, so only the first occurrence of the phrase is styled.

In the click handler, push_setting_to_alarms_setting calls pushFragmentWithStack with currentTab. That records the new AlarmSettingFragment against the tab rather than against this fragment. Passing TAG instead probably ties the back stack entry to PushSettingFragment, so going back lands here. A test should check that the link shows vermilion before any press, and that going back from alarm settings returns to push settings.